Several Robolectric test classes each carry their own copy of the same harness code. Each one registers a receiver to catch the app's broadcasts, polls until the online settings arrive, clears the TryWifiManager singleton so the test starts like a fresh process, and frees the ORMLite helpers that screens and services leave open. The copies have already drifted apart. Some listen only globally and others also locally. Their waits and timeouts differ, and not every test resets state. I want one shared, consistent way for tests to watch the app, wait on it, and clean up after it, so every test behaves the same way.

Today ConnectTest, MainScreenTest and NotificationsTest each set up their own harness, and the copies differ.

- **Broadcast capture.** Each class builds an IntentFilter and a private BroadcastReceiver that appends to a list. ConnectTest registers it both globally and with LocalBroadcastManager. MainScreenTest only calls app.registerReceiver.
- **Online settings.** Each loops up to 100 times with 50 ms sleeps until Preferences.getOnlineSetting("free_chinanet_duration") is non-null. None of them runs the main looper while it waits.
- **Waiting for a broadcast.** ConnectTest's await idles the main looper, checks for the intent, and sleeps 25 ms, for 200 rounds, then calls fail.
- **Fresh process.** MainScreenTest clears TryWifiManager.instance by reflection. NotificationsTest does not, so a Wi-Fi state broadcast from a previous test can leak in.
- **Database helpers.** NotificationsTest drains OpenHelperManager.instanceCount in tearDown.

The cause is plain copy-and-paste. Each class grew its own variant, and the variants diverged in ways that matter. A receiver registered only globally misses local broadcasts. A settings wait that never idles the looper cannot see work posted back to the main thread.

Device already models the device side of the tests: scans, the reported connection, and system broadcasts. I will put these shared helpers there rather than in a new base class. A JUnit base class would force an inheritance chain on the test classes, while static helpers let each test call only what it needs.

The helpers I plan to add:

- **listen(context, actions...)** registers one receiver both globally (RECEIVER_NOT_EXPORTED) and locally, and returns the live list it fills.
- **last** returns the last matching intent in that list, or null.
- **await(BooleanSupplier)** sleeps 25 ms and idles the main looper, up to 400 rounds (about 10 seconds), and returns whether the condition holds at the end.
- **await(received, action)** builds on that and asserts non-null with the message "no " + action.
- **awaitOnlineSettings** waits through the same loop, so it now also idles the main looper.
- **newProcess** clears TryWifiManager.instance.
- **releaseDatabase** releases helpers until the count reaches zero.

Edge cases:

- **Longer waits.** ConnectTest's await used to give up after 200 rounds and now allows 400. The settings wait moves from 100×50 ms to 400×25 ms. A failure is therefore slower to report, but a slow stub server is less likely to produce a spurious miss.
- **Order of idle and check.** The new loop checks before idling, then sleeps and idles. A broadcast already delivered returns at once. I should still look at whether any test depends on a final idle after the condition becomes true.
- **Receiver cleanup.** Since listen registers the receiver with LocalBroadcastManager and returns only the list, tests can no longer unregister it. ConnectTest's tearDown call goes away. LocalBroadcastManager.getInstance is probably a process-wide singleton, so receivers from earlier tests may pile up there. They only append to their own stale lists, so they should not disturb assertions, but that needs a look.
- **Flushing analysis.** ConnectTest's check that stopAnalyze sends nothing should now idle the main looper before its sleep. Otherwise work queued on the main thread is never run, and the test cannot catch a broadcast it would send.

Other changes needed:

- ConnectTest delegates its await and last to Device and drops the fail import.
- MainScreenTest uses listen, awaitOnlineSettings and presumably newProcess. Its listened actions no longer include "com.evvetia.app.ANALYZING", which I should confirm no assertion there needs.
- NotificationsTest gains newProcess in setUp and releaseDatabase in tearDown. Its stateChanged helper also changes, and that needs checking against the new helpers.

To pin this down, the existing suites should pass unchanged in meaning:

- broadcasts sent locally are seen by MainScreenTest too;
- a test that runs after another starts with no remembered Wi-Fi state;
- database helpers do not leak across tests.